Two bugs on the offer list screen. First, when loading the offer list fails, the pull-to-refresh spinner keeps spinning forever. Second, the authorization popup shows the ID card number and person from the first time it was opened: opening it for a different person still shows the old text, and its button acts on the old person. Both the spinner and the popup should reflect the current request.

In `onLoadFailed` the code hides the progress dialog but never calls `offerListView.onRefreshComplete()`. A failed pull-to-refresh therefore never ends and the list's refresh header stays stuck. The fix is to call `onRefreshComplete()` at the top of the failure callback. The success path probably already does this, but I still need to check that.

In `showAuthPopup`, everything sits inside `if(this.authPopup == null)`. That includes setting the note TextView's text to `idCardNo` and wiring up the button that uses `pei`. After the first call these lines never run again, so the popup keeps stale data. I could recreate the popup on every call, but that would redo the window setup and the dismiss listener for nothing. Instead, I'll close the creation block once the PopupWindow is configured. The per-call part (movement method, note text, button handler using `pei`) moves into a second block that runs whenever `authPopup` exists. I'll also update the comment to match. A test should open the popup for two different persons and check that the text and the button's target follow the second one.